Calls to StringUtils.isEmpty across the codebase still carry a redundant explicit (CharSequence) cast on String arguments. The cast adds noise and hides intent. These casts should be dropped everywhere, including the analytics tag check in FavLocationItemViewModel, without changing any behaviour.

In FavLocationItemViewModel the analytics builder picks the TAG_NAME value with StringUtils.isEmpty((CharSequence) tagName). When that reports empty, it sends the literal "NULL". Otherwise it sends tagName. A String already is a CharSequence, so the cast does nothing at runtime. It only makes the call read as if a conversion were needed. The same pattern shows up in many other places, for example ReceiptEditableItem, WithdrawBaseChoicePresenter, GMSignatureHelper, several binding classes and the AppLogicComponent lambdas. So I plan to do this as a single sweep and not touch one file at a time.

My concern is overload resolution. If StringUtils has another isEmpty overload, say one taking Object or String, removing the cast could make the compiler pick a different method. I still need to check the StringUtils signatures before calling this a pure cleanup. If isEmpty has a single CharSequence overload, the calls resolve the same way, and a null tagName still maps to "NULL". Existing tests for the analytics params, or a small one asserting TAG_NAME is "NULL" for null and "" and unchanged otherwise, would pin that down.